The game-control and description overlays (pause panel, result screen, timer, top bar, instructions) each hard-code their image paths as string literals such as "gfx/game_control/but_menu.png". The same paths are repeated across several classes, so a typo or a renamed asset only shows up at runtime, and there is no single place that lists which textures these screens need. I want these screens to get their asset paths from one shared, central definition, so paths are consistent and can be maintained and preloaded in one place.

Right now PauseY builds its dark backdrop, the back_pause panel and the menu, return and restart buttons by passing literal paths under "gfx/game_control/" to GameActorY and ButtonActorY. The same pattern appears in ResultY, ResultAnimationY, TimeY, GameControlY and DescritptionY. Several paths repeat: dark_back.png, but_menu.png and but_restart.png each appear in more than one class, and front_up.png appears three times in GameControlY alone. Nothing ties these strings together, and a mistake in one of them only surfaces when the texture fails to load.

I'll define named path constants on AssetManagerY in com.ElteTec.gamesforchildren, for example GAME_CONTROL_DARK_BACK and GAME_CONTROL_BUT_MENU, and have each screen reference those constants. I'm not adding a separate holder in the GameControlY package, because the description screen lives in another package and uses the same dark_back texture. Keeping everything in the existing asset manager class also lets the loading code and the actors share one source. The constants must keep exactly the current path strings. This is a rename-only change and should not alter behaviour. The anonymous subclass in PauseY that overrides fCreateTextureRegion(String path) still receives a String, so it needs no change.

Every file that used these literals needs the import and the swap. That covers the description textures as well as result_numbers and score_numbers, which go to NumbersY. I should also check whether AssetManagerY actually loads these paths anywhere, and grep for leftover "gfx/game_control" or "gfx/description" literals. A useful test would assert that each constant resolves to an existing internal file, and that the pause and result panels still construct without missing-texture errors.